Choosing the "Fixed" rate for a day in the bookkeeping child setup screen has no automated coverage. Nothing checks that, after a child's rates are enabled and Monday is given the fixed rate, the save request sends the fixed-rate value for Monday. I want a regression check for this flow, so that a change to the rate list or to how day rates are written into the save form cannot silently send the wrong rate for a day.

The existing test in this class opens the child setup, changes a field and checks that the "child_setup_save" request carries "breakfast_mon" as "1", then waits for the activity to finish. The day-rate path is not checked at all. In that path the user ticks the child's checkbox in the rates section (checkChild1 under layoutForFragmentView2), taps Monday's time cell (tagged "time1_1" inside layoutForSet1Fragment) and picks an entry from the rate list the activity exposes as listView. I want to confirm that picking "Fixed" ends up in the form as "s13_monday" = "0". I am reading that "0" as the code the server expects for the fixed rate, which probably fits how the form encodes rates.

I reuse the "part05/childsetup" TestServer fixture with bookId "11" and wait until "Lou Hart" appears, as the other test does. After clicking the checkbox I idle the main looper, because the rates section is probably updated through posted work and the time cell may not be ready before that. I find the "Fixed" row by scanning the adapter for its label rather than hardcoding a position, so a reordered rate list does not break the test. If "Fixed" is missing, the scan walks past the end and the adapter throws, which still fails the test.

The selection goes through performItemClick with a real row view, so the activity's own item-click handler runs. The test has to pin down that the saved Monday value is exactly "0" after choosing Fixed. No production code needs to change for this.